The login screen misbehaves across pause and resume. If the activity resumes while a session is already connected or reconnecting, it skips registering its connectivity receiver, but leaving the screen still tries to unregister it, which can crash. Each resume also re-reads the launch link from the intent, so the same automatic login can fire again. The auto-login log also writes out the whole URI, details and all. We want pause to be harmless, a link used only once, and the log to show only the host.

Right now onResume registers hostChecker's connectivity receiver only when redirectIfLoggedIn() returns false. onPause always calls unregisterReceiver on it. So when a session is connected or reconnecting and the redirect path runs, pausing unregisters a receiver that was never registered, and Android throws IllegalArgumentException. I could wrap the call in a try/catch, but I'd rather track the state directly. I'll keep a boolean that is set to true right after registerReceiver. onPause unregisters only when the flag is set and then clears it, so registering and unregistering stay paired across many pause/resume cycles.

The repeat-login issue comes from pendingUri being filled from getIntent().getData() whenever pendingUri is null. Once the pending URI has been used and cleared, a later resume picks up the same link again. Clearing the intent's data right after taking it means the link is used once. The jump_session extra check stays as it is. For the log line, the auto-login message now gives only automaticLoginUri.getHost(), so the full URI, which may carry login details, stays out of the log.

A test should pause the activity after a redirect-on-resume and expect no exception. It should also do pause/resume several times on the normal path and check that registering and unregistering still pair up. Finally, it should resume twice with a data URI and check that the automatic login is tried only once.